In the 10-day forecast fragment, the local variable that holds the fragment's container layout has an unclear name, `linearfoft`. It should get a descriptive name so the code that shows or hides the container when cached weather is missing is easy to read and maintain.

The method looks up `R.id.linearLayoutFragmentContainer` into a local `LinearLayout` called `linearfoft`. It then fetches the cached `GeoCellWeather` for the selected weather id. If that is null, the container is set to `GONE` and the method returns. Otherwise the container is set to `VISIBLE` before the hourly list is set up. The name `linearfoft` says nothing about what the view is. Naming it `fragmentContainer` matches the layout id it comes from.

This is a pure rename of a method-local variable. No behaviour, visibility logic or early return changes, and nothing outside the method can refer to the name. The four-day fragment uses the same lookup with the same unclear name, so I'm renaming it there too for consistency. There is nothing new for a test to pin down. The existing behaviour still holds: the container is hidden when there is no cached weather and shown when there is.